The related-products cache in ProductRecommendationsService is keyed only by product id. That means a call with one count can get back a list cached for a different count, either too short or too long. Each product and count pair should be cached separately, so callers always get results that match the count they asked for.

Right now fetchAndCacheRelatedProducts looks up relatedProductsCache[productId] and returns the list if it is non-empty. After fetching, it stores the result under productId as well. The count parameter goes to the fetch but plays no part in the lookup. If an earlier call asked for 3 items, a later call asking for 10 gets those 3 back, and the other way round. The fix is to build the key from both count and product id. I use the existing cacheKey helper with count and listOf(productId) and use that key for both the read and the write. That keeps the key format consistent with whatever other cache in the class already uses cacheKey, rather than inventing a new string format here.

The behaviour where an empty list counts as a miss stays as it is. The cache map's key type probably needs checking against cacheKey's return type. Entries already cached under a bare productId will simply never be read again. A test should call the method with two counts for the same product and check that the fetch happens twice. It should also check that repeating the same count hits the cache.